The yield calculator (Theroy_Yield) uses unclear local names. In findProductMass, a variable is named Mass, with an uppercase first letter like a type, right beside the String parameter mass. In answer, the result parameter is spelled answerr. This makes the code harder to read. I want clearer names, and the calculation, messages and results must not change.

In findProductMass, the String parameter is mass. It is parsed into a local double named Mass. If parsing fails, yieldanswer is set to "Invalid Mass!" and Mass stays 0. The method then returns (Mass / reactweight) * (ratioproduct / ratioreact) * productweight. Two names that differ only by case are easy to mix up, and an uppercase local looks like a class. I'm renaming the local to reactmass, because it is the mass of the reactant. In answer, the parameter answerr looks like a typo and sits near the limitanswer and yieldanswer fields, so I'm shortening it to ans. Other fragments are getting the same kind of cleanup, with names such as Sconstant, twoplaces, oneUnknown and precision.

These are local renames only. The public signatures keep their types and order, so callers need no edits. The formula, the NumberFormatException path and the answerFormatter call stay exactly the same. A test should confirm that the comment's example (4 g at 2.0 g/mol, coefficients 2 and 1, 18.0 g/mol) still gives 18 g. It should also confirm that text that cannot be parsed still shows "Invalid Mass!" and returns 0.